The stew test checks whether each effect landed by asking the test player whether the potion is active. That ties it to player behaviour the test doubles may stop providing. It should instead check the player's recorded effects directly, still covering all six potions.

Right now the test eats a foodstuff and asserts that a bowl is returned. It then loops over six potions, including PotionBlurredVision.instance, and calls func_82165_m with each potion's field_76415_H id. It finishes by checking Thaumcraft.warpTemp. Other tests are dropping assertions that lean on richer stub behaviour, so the test harness is probably being trimmed. A test that goes through a player query method could break, or pass for the wrong reason, if that method is stubbed loosely. I could keep the query method working in the stub, but reading the player's effects map states the intent more plainly and depends on less.

The edge case is the key type. The map has to be keyed by the same integer id that field_76415_H gives, and autoboxing needs to match on lookup, so I'll confirm how the test player stores applied effects. The test should still pin down three things: the bowl item comes back, every one of the six effects is recorded, and warp is applied only in the non-wuss case.